The date checks on the booking form fire at the wrong times. The first few date events, from either chooser and of any kind, are silently skipped, so a user's first date picks can go unchecked, while dates the controller sets before the form opens can be treated as user input. When a valid date change reloads the free rooms, the selection is put back by row position, so a different room can end up picked without the user noticing. Only dates the user picks on the open form should be checked, and the picked room should stay picked only while it is still free.

Right now both date choosers share one counter, timesDatesAreChanged, compared against CORRECT_DATECHANGES, which is 3. The start listener bumps the counter while it is below 3 plus an offset, and the offset is 1 once the counter equals 3. The end listener checks only once the counter is above 3 and bumps it otherwise. So the first four events from either chooser only raise the counter. Every property change on the chooser counts, not just "date", and each observer in the loop adds one. How many events the controller and the chooser itself produce before the user touches anything decides which events get checked. That is the cause: a fixed count of events can't tell the controller's setup apart from a user's pick.

What I really want is to check a "date" event only when the form is on screen. Each listener tests that the property name is "date" and that content.isShowing(). That drops the counter, the constant and the offset trick entirely. Tuning the count to match the events the controller fires today would break again as soon as the controller sets one more date, as it already does in edit mode, where it sets both dates from the reservation.

That moves a duty onto the controller. Until now the listeners could reload the free rooms whenever the controller's date sets slipped past the counter. With events ignored while the form is hidden, nothing reloads the list after the edit-mode dates are applied. So in BookingsFormControllerImpl the single refreshFreeRooms call has to come after the edit branch, so the list is built from the dates the form finally opens with, not from the default one-night stay.

The second fault is the selection after a reload. Both listeners now read freeRooms.getSelectedRow(), call setListFreeRooms, and then set the selection back to the same index. If the list changed, that index may point at another room. I'll put the reload in one private helper that both listeners use. It reads the value in column 0 of the selected row before the reload, then scans the new rows and selects the row whose column 0 equals it. I'm assuming column 0 identifies the room, and that still needs a look at how the table model is filled. With nothing selected the index is -1, so the remembered value is null and nothing matches. If the room is gone, nothing is selected. That depends on setListFreeRooms leaving no stale selection behind, and I should confirm it replaces or clears the table.

Edge cases. The equals call is on the row value, so a null room simply never matches. A cell value that is itself null would throw, which is probably impossible for a room column, but I'll check. setDateDefault and setDateEqualsToStartDate change dates while the form is showing, so they fire "date" events again and run the checks once more. The old counter let those through too, since by then it was past the limit, so the flow there looks much the same. The comment near the initial setDate calls should now say those sets are not checked, rather than not counted.

For a test, I want to pin the room-identity behaviour. Open a new booking, fill the form, pick the first free room, then move the dates so that room is taken, then move them again so it is free. The list should have the expected rows, and the room must not come back as picked. Saving should then report "No room selected!" and leave the number of reservations unchanged. A second check worth having is that opening an edit form raises no date error dialog before the user touches anything.